The geofence broadcast receiver has no way to get its dependencies from the app component today. The app component cannot inject it, so the receiver cannot get the shared objects that handling geofence transitions needs. It should be injectable from the app component like the rest of the app's entry points.

Today AppComponent extends AndroidInjector<DApplication> and exposes getters that are looked up by return type. It has no members-injection method for GeofenceBroadcastReceiver. A broadcast receiver is created by the system, not by the graph, so it needs some explicit way to be filled in. I could register it through the DispatchingAndroidInjector that the parts feed, like the other receivers. The parts code, though, already carries a GeofenceReceiverInjector, which suggests a direct path. The simplest contract is a plain inject(receiver: GeofenceBroadcastReceiver) on the component, plus the import for the receiver class.

The hand-written DaggerAppComponent then has to implement this new inject method, and the method probably delegates to the geofence part's injector. The receiver needs to reach the component from DApplication and call inject before it uses its fields. A test should show that after inject the receiver's fields are set, and that geofence-related dependencies such as GeofenceListener resolve without a missing-binding error.